The app id "727" is hard-coded across the code. It appears in GameInfo's constructors and in setGameInfo, and also in the HTTP request builders, which likewise hard-code the version "1.0.9". Because of this, a rebuild for a different app id, version or channel means hunting down every literal by hand, and any one that gets missed sends the wrong value. These identifiers should come from one shared SDK configuration so that a single edit changes them everywhere.

At present, GameInfo sets aid to the literal "727" in three places: both parameterised constructors and setGameInfo. The no-arg constructor leaves aid null, and setGameInfo resets aid rather than copying it from the source object. The javadoc says exactly this and names "727". The request builders in FakerHttp, HttpBase and MainHttp repeat "727" and "1.0.9" in the same way. YywlAd also passes the channel "google" as a literal. The real issue is duplication: nothing ties these copies together.

I'll use the constants already on org.cocos2dx.javascript.service.SDKConfig: APP_ID, APP_VERSION and CHANNEL_. I prefer that to adding a private constant in GameInfo, because the same values are also needed by the HTTP and ad code. Behaviour stays as it is. The no-arg constructor still leaves aid null, setGameInfo still resets aid and doesn't touch name_zh, and the javadoc now names SDKConfig.APP_ID instead of the literal. One thing to check is that APP_ID is a String and currently equals "727", because aid is later sent as "aaid". The MainHttp call that passes the integer app_id 691 belongs to a different app, so I'm leaving that app_id alone. A test should confirm that the constructors and setGameInfo set aid to SDKConfig.APP_ID, and that the default constructor leaves it null.